A wallet top-up can currently be handled twice. If an agent resubmits a UTR/UPI reference that has already been approved, a second pending request appears, and approving it would credit the wallet again. Also, an admin may reject a request shown as pending after a matched bank SMS has already approved it. Each reference should credit the wallet exactly once, and stale actions should fail with a clear message.

There are two paths to a double credit. First, resubmitting an already-approved reference from PaymentActivity with the same UTR ("UTR500A") probably inserts a fresh PENDING row. Then it can be approved again, so the wallet goes past 600. Second, AdminWalletActivity keeps the list it loaded. A bank SMS can approve the transaction in the background while the row still reads PENDING, and the admin can then press Reject on it. I want the database to be the authority, not the screen. Submitting a reference that already exists should not create another row. Reject and approve should only apply to a row whose stored status is still PENDING. If the change fails, the admin sees "Reject fail hua!" and the list refreshes to the real status. A check only in the UI would still race with the SMS path, so the guard belongs in DatabaseHelper's update.

The tests need to pin down two things. After resubmitting, all wallet transactions show only "APPROVED" and nothing is pending. In the stale-reject case, the toast text appears, "Status: APPROVED" is displayed, and a second call to approveWalletTransaction leaves the balance at 400, not 700. The insert and update code in DatabaseHelper, and the SMS matcher, still need a look so that they all respect the same pending-only condition.